In this async step function, three log statements select the info level by calling atInfo() on the loggers of IosNotificationsPermissionHandler and GtosStatesDataService. The rest of each chain already uses the short method names the logger API exposes (with, j, w), so these calls probably do not resolve or compile. They should use the logger's real info-level entry point, like the other logging code being updated, so the file builds and still logs at info level.

Each of the three cases builds a log statement the same way. The handleSettingClicked and handleSendMessageJustInTimeFlow paths call IosNotificationsPermissionHandler.logger, add LogKey.TAG metadata with an empty value through with, and set the log site through j. The setIsUserCreatedWithGtos path calls GtosStatesDataService.LOGGER, sets the site through j, and finishes with w("setIsUserCreatedWithGtos: %s", true). Only the first step, atInfo(), uses a descriptive name. Everything after it uses the short names, so atInfo() is probably the one call that does not match the logger API the project compiles against. In most of the other logging code changing alongside this file, atInfo() becomes b(), atWarning() becomes c() and atSevere() becomes d(). I take b() to be the info-level selector and keep that mapping here, so no log changes severity.

I am only swapping the level method. I am not adding a wrapper or an alias on the logger, because these chains already call the short methods directly and a shim would just be extra surface. I have to keep the casts to LogBuilder and the order with-then-j unchanged, which means b() must return something that still accepts with in the two TAG cases. That is worth checking against the logger type. The site strings, line numbers and message text stay the same. A build of this file is the main check. Beyond that, a test should confirm that each of these paths still emits one info-level record with the same site and message.